The tracker information screen cannot do its job. It finds the tracker's connection by matching against the tracker's own id, so for a tracker such as "fitbit" whose connection is "c1", the account name and last-synced time never appear. The screen also has no way to ask its view model to load the tracker, sign the connection out, or resume syncing after the user signs in to Fitbit or Google again. I want the screen to show the right connection's account, last sync and capabilities, and to support disconnecting and reconnecting, because that is the whole purpose of the page.

Today `getTrackingItemCoroutine` takes only a `trackerId` and a repository. It picks the connection with `firstOrNull { item -> item.id == trackerId }`. Connection ids are not tracker ids: the bundle carries both, for example "fitbit" and "c1". So the lookup probably always misses, and, as the comment there says, the account name and last-synced time stay null. The fix is to pass the connection id through and match on it. The view model itself offers the screen nothing beyond what already exists, so the fragment has no entry points to call.

I am adding four public functions to `TrackerInformationViewModel`, each a thin wrapper over the existing internal coroutine helpers. For loading, I launch two coroutines under one `CoroutineExceptionHandler` that routes to `handleException`. One observes the tracking item. The other refreshes the tracker from its source and then syncs. They have to be separate launches because the observer collects a flow and does not finish, so refreshing after it in the same coroutine would never run. Disconnect runs the sign-out helper, and the screen learns of the result through the Disconnected event. Re-activation is split by source. Fitbit's path takes an `OAuthToken` and stores the new tokens before syncing. Google Fit's path takes a `GoogleSignInAccount?` but keeps no tokens of its own, so it only syncs. I still need to check the argument order of `getTrackingItemCompletionCoroutine` against its definition, since it takes both ids. Edge cases: when no connection matches, the account and last sync stay null; an error in the flow goes to `handleException`, ends collection and sets no state.

Other places move along with this. The fragment switches to the `app.trackerinformation` types and the renamed events (`Disconnected`, `ServiceUnavailable`, `NotAuthenticated`). `TrackerInformationData` gains the read names the fragment uses. `SnackbarErrorHandler` gets `showError`. A UI test should open the fragment with ("fitbit", "c1"). It should wait for "Account: me" and assert the name "Fitbit" and the single capability "Steps". That pins the lookup by connection id.